BigProductAdapter no longer builds against its base list adapter. The base adapter's hooks for creating a row, binding a row and reporting a row's type use different names from the ones this class overrides, so its @Override methods match nothing and the big product cards cannot be shown. The adapter needs to build and render its cards again with the same layout and margins as before.

BigProductAdapter extends BaseListAdapter and overrides createItemViewHolder, bindItemViewHolder and getItemType. The base adapter it builds against now declares its abstract hooks as onCreateItemViewHolder and onBindItemViewHolder, plus an overridable getViewType that getItemViewType consults for data rows. So this class's @Override annotations fail to compile, and the two abstract methods stay unimplemented. SmallProductAdapter and its subclasses (NearProductAdapter, ExtrmResultAdapter) already use the on-prefixed names, so the fix is to rename here to match rather than add aliases in the base class or route through the old names. The method bodies stay as they are: the inflate of the big cell layout, the mode and itemWidth handling, the per-viewType margin switch, and the binding that reads the product from getData().get(position).

The margin comment refers to getItemType, so it should say getViewType to stay accurate. The behaviour it describes still holds: this class returns 0 for every row. The base adapter maps only the footer position to its own type and otherwise passes getViewType through. So every card still gets the case 0 margin, and the footer never reaches onCreateItemViewHolder. Other subclasses of BaseListAdapter may still use the old names and need a look. A test should check that the adapter compiles, that data rows report type 0, and that a footer set on it is created by the base class rather than through this adapter's inflate path.